The snapshot classes, GlobalSnapshot among them, and many callback implementations across the app type their single-argument callbacks as a project-local ValueCallback interface. That interface is declared in several differently named packages (callback, callbacks, function, app.function, app.callback). These callbacks should use Kotlin's standard one-argument function type everywhere, so observers and lambdas pass between Java and Kotlin code without adapters and the duplicate callback interfaces can go.

GlobalSnapshot currently imports callback.ValueCallback and uses it for the read and write observers in its constructor, in takeNestedSnapshot and in takeSnapshot. Those observers go to MutableSnapshot's constructor, to SwitchFunction1 and to StateReadWrapper. ReadOnlySnapshot and NestedReadOnlySnapshot are moving to kotlin.jvm.functions.Function1 for their fields, getters and takeSnapshot overrides. GlobalSnapshot's overrides have to match, so I switch its import and all three signatures to raw Function1. The bodies stay exactly as they are: same ids, same FunctionWrapper(2, …) wrapping, same AnimationLoader.createSnapshot calls and casts.

I keep raw Function1 on the Java side rather than adding generics, because the sibling Java classes do the same. The Kotlin classes alias the import as ValueCallback<Any?, Any?> to keep the edit small. MutableSnapshot, the Snapshot base class, SwitchFunction1 and StateReadWrapper probably need the same change so the overrides and constructor calls still compile; I still need to check each of them. A compile of the package is the main check. A useful test takes a nested snapshot and a read-only snapshot from a GlobalSnapshot with plain Kotlin lambdas as observers, then confirms those lambdas fire on reads and writes.